There is no test today for what an OCR recognition request does when the backing service cannot be reached. I want one that confirms the request still finishes through the normal reply path, with neither an error code nor data. Callers should never be left hanging or get a misleading failure.

IdentifyManagerJobsTest already covers token handling, and the test for a forged token checks that `TokenManager` does not keep it. Nothing yet covers what `requestRecognition` does when the service is down. I add a test that calls `AppServer.stop()` and then issues a `URL_GENERAL_BASIC` request with an `Answer<GeneralResult>`. The test waits on `lost.await()` and then checks that both `lost.error` and `lost.data` are null. Stopping the server is the most direct way to make the service unreachable. Mocking the HTTP layer would skip the code path that a real connection failure takes.

Because the server is shared, `AppServer.start()` has to run in a finally block. Otherwise a failing assertion would leave it stopped and break the tests that follow. The test pins down two things: the callback is actually invoked, so `await` returns, and a network loss shows up as an empty reply, not as an error code. Only `assertNull` needs a new import.